ClipMixListTask still calls the mix-feed parser and the clip cache by names that no longer match those APIs after their renaming. It must keep parsing mix feeds and keep sharing one cache entry per user, clip, category and channel with ClipListTask2. Otherwise mixed clip lists break.

Right now ClipMixListTask parses through the JSON parser's parseMixFeed. It stores and loads through clipCache.saveClipList and loadClipList, passing userId, clipId, categoryId and channelId. The parser methods are being renamed so that each name carries its result type, which makes the mix-feed one parseMixFeedBvo. On the cache side, ClipListTask now calls saveClipList and loadClipList for its single stored copy, with no address arguments. So the addressed form most likely goes under saveClip and loadClip. ClipListTask2 is moving to those names too. I could leave ClipMixListTask on the old cache names, but that risks mixing up the addressed entry with ClipListTask's unaddressed one.

I only change which calls are made. The arguments stay the same, and useLocal is still set before the read, so it stays true even if the read fails. A test should store content through ClipMixListTask, read the same address back through ClipListTask2, and the reverse. It should also check that this entry stays separate from ClipListTask's list copy, and that parsing still returns a MixFeedBvo.